The logical manager is called with bare integers to pick a data category: 4 for transitions, 3 for places, 100 for variables, 101 for constants, 105 for tables and 107 for profile tables. This happens in the XML connect handlers and the evaluation helpers. The meaning of each number lives only in comments that are sometimes missing or wrong, and a typo compiles without complaint. I want every category referenced by a readable, shared name across these files. Behaviour must stay identical, including which elements each loop visits and which namespaces name lookups search.

In QXMLDocConnectHandler the evaluation pass walks the manager with category numbers. `net.iterator(4)` yields transitions, each cast to QLogTrans for `updateIECCType`. `net.iterator(100, 105, 107)` runs twice, once to clear flags and once to evaluate. The pre-DTD-8 rename block iterates 105 and checks name clashes in namespaces 101 and then 100 before calling `findAvailableName(name, 105, 2)`. The cast to QLogTrans is only correct if 4 really means transitions, and nothing but the comment says so. The same numbers recur in QHelpVerifyEvaluation, QHelpEvaluateCode and QPXMLDocConnectHandler, with comments like "101 : constantes, 100 : variables".

The fix is named constants for the categories in a shared `Cvt.Logical.DataTypes` class next to Logical. Then every site imports one definition: TRANSS for 4, PLACES for 3, VARS for 100, CSTS for 101, TABS for 105, TABS_PROFIL for 107. I could add per-file private constants, but the numbers are a contract of the data manager, so duplicating them per handler would just move the drift around. An enum is also possible, but iterator, findByNamespace, findByIdspace, findByName, findAvailableName, getLastID and `_missingDatas.put` all take or store int-like values. Replacing those signatures is a much larger change. Plain int constants keep every call compiling unchanged.

The constants must carry exactly the old values. Otherwise an iterator silently yields a different kind and the QLogTrans cast fails at runtime. The third argument of `findAvailableName` (2) is not a category, so I leave it as a literal. The order of namespace checks, constants before variables, stays as it is. So does the table lookup order of 105 before 107. `_missingDatas` keeps storing the same values, so any consumer comparing against 100 or 105 still works. It would be worth a look whether those consumers should switch to the constants too. Other files in the project probably use the same literals and should get the same treatment, which needs a search.

A test should pin down the constant values themselves: 3, 4, 100, 101, 105, 107. It should also load a document with DTD version below 8 containing a table named like an existing variable or constant, and check it is still renamed. A transition-only iteration should still cast cleanly.